The gallery fragment's permission handling works, but the code is hard to read and gives weak compile-time checking. The permission launchers use raw types, so the callbacks need casts. Permission checks compare against a bare 0, the grid orientation is a bare 1, and local variables have names like z, z2, inflate and findViewById that say nothing about what they hold. I want this class cleaned up so its intent is obvious and the compiler checks the launcher types. Behavior on every Android version branch must stay exactly the same.

Right now PhotoGalleryFragment declares permissionLauncher and multiplePermissionLauncher as raw ActivityResultLauncher. Because of that, the lambdas passed to registerForActivityResult have to cast their result, one to Boolean and one to a raw Map, before forwarding to onPermissionResult and onMultiplePermissionsResult. Calls to launch also go through the raw type, so nothing checks that a String goes to one launcher and a String array to the other. The rest of the class has the same readability problem. Every ContextCompat.checkSelfPermission result is compared to 0. The GridLayoutManager gets a literal 1 for orientation, and the comment is the only thing explaining it. onMultiplePermissionsResult computes two booleans called z and z2. onCreateView keeps the inflated view in inflate and the RecyclerView in a local called findViewById, which it then uses in place of the field it has just assigned.

The fix for the launchers is to give them their real type parameters: String for the single-permission contract and String[] for RequestMultiplePermissions. Once they are typed, the callback signatures already fit. onPermissionResult takes a Boolean, and onMultiplePermissionsResult takes a Map<String, Boolean>, which is exactly what the contracts deliver. So I can pass method references and drop both casts. I prefer this to keeping lambdas with generic casts, because the compiler then checks the wiring end to end.

The magic numbers get their framework names. Every 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which means adding the import. The orientation argument becomes RecyclerView.VERTICAL. Both constants have the same values as the literals they replace, so nothing changes at runtime. I also trim the comment, since the code now says "vertical" itself.

For naming, z and z2 become readMediaVisual and readMediaImages, and the Boolean parameter becomes isGranted. In onCreateView I assign this.recyclerView directly from view.findViewById and configure the layout manager and adapter through the field. That removes the duplicate local and the confusing name. The (String) null casts in the two Uri.fromParts calls go as well. Uri.fromParts has a single three-String signature, so a plain null resolves the same way.

I am deliberately keeping the control flow as it is. The API 34, API 33 and older branches keep their conditions. The non-short-circuit | between the two permission checks stays. The rationale dialogs and the settings intents are unchanged. The multiple-permission launcher is still registered inside onCreateView, because moving it would change lifecycle timing, and that is outside the scope of a readability pass. One thing to watch is that typing the fields could break other code in the project that assigns or calls these launchers with other types. They are package-private, so those callers probably need a quick look, but none should exist.

For verification, the class should compile without unchecked or rawtypes warnings on the launcher fields. A fragment test should then pin down the behavior on each SDK branch. With READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED granted on 34 or higher, openGallery runs. On 33, only READ_MEDIA_IMAGES counts. Below that, WRITE_EXTERNAL_STORAGE gates it. A denial without rationale leads to the settings dialog, and the settings intent carries a package URI for the app's own package.